The tests reach into the rule session's internals: its spaces map, its captured output, its schedules and a shutdown flag. That ties them to test-only state inside RuleSession. The tests should instead use a direct space lookup and what the run actually printed, so the session can drop those internals.

Today this test fetches the RollingStockComposition row through session.getSpaces().get(path). Sibling tests do the same, and some also call getOutput(), getSchedules() or isShutdown(). Those accessors exist mostly so tests can inspect the session. Where the rest of the session API now offers space(path), the test should use that single lookup and stop going through the raw map. Output that tests need can be captured by the test helper, which swaps System.out while Main.run executes.

In this file the change is only the row lookup. The assertions on rollingStockNumber, field3 and field4 stay as they are. A missing space probably behaves much as before, though whether space() returns null or throws still needs a look. Other tests need matching edits. Shutdown can be detected from the "[info] engine - shut down" line, and schedules from the "SCHEDULED" lines through TestScenarios helpers. The tests should still pin the same row values as before.